The wallpaper drawable list is duplicated: LZMainActivity keeps its own copy of the same twelve-entry array that SetLZMaskWallpaperActivity holds, and the two must stay in the same order because the saved "wall" index is read against them. The main screen should read from one shared list so the copies can never drift apart.

Right now LZMainActivity declares a private imagebg array of wall01 through wall12 and indexes it with SharedPreferencesUtil.getWallInt("wall") to set the fullimage background. SetLZMaskWallpaperActivity has an identical private array, with the same comment about matching the order in SetLZWallpaperActivity. If someone adds or reorders a wallpaper in one place and not the other, the main screen shows the wrong image or throws on an out-of-range index. I'll make the mask activity's array package-visible and static, delete the copy in LZMainActivity, and read SetLZMaskWallpaperActivity.imagebg directly. Static is what lets the main screen use it without an instance. It stays package-private, not public, because both classes share a package.

No range check changes. A bad stored index fails the same way as before. The ordering comment stays with the single remaining array. Test-wise, the existing lock-flow test sets wall to 3 and checks the displayed resource, and that still pins the lookup. While touching the tests, I'll also pull the duplicated PNG-writing code in WallpaperFlowTest and LockFlowTest into a shared writePng helper.